The session code carries more ceremony than it needs. The interface has a summary comment claiming that expiring a session forgets the user's aliases, a claim nobody wants to stand behind. A private constant holds a preference key used in only one place. Simplify both, without changing install/open behaviour for existing users.

UserSession has a KDoc saying that expiring the session forgets the user's aliases. I would rather drop that sentence than keep a promise about expire() that may not stay true. The per-method comment on start() is accurate, so I keep it, and I close up the blank lines between the members. In UserSessionImpl, start() reads and writes a flag in the "airbridge_session" SharedPreferences under STARTED_KEY, which a private companion object defines only for that one use. Inlining the literal "started" and deleting the companion makes the class shorter, and a constant used once adds nothing.

The edge case that matters is the stored key. It must stay exactly "started". Otherwise every existing install would read false, look like a first start, and send a second INSTALL event instead of OPEN. A test should pin this down. Starting with empty prefs tracks INSTALL. Starting again, or starting with "started" already set to true, tracks OPEN.